Saving a search while logged out is not covered end to end. A user who skipped login, searches for something and taps "Save a search" should be asked to log in, and once logged in should be able to save that search. We want this flow pinned down so it doesn't regress.

The existing tests in SavedSearchJobTest appear to exercise saving only for users who are already logged in, through the static save helper that types words, submits and saves under the default name. The logged-out path, where HomeJobTest.startAndSkipLogin leaves the user without an account, goes through a login-required dialog and the login screen, and nothing checks that the user ends up able to save. Since only a test changes, I am covering behaviour that probably already works, not fixing code.

I write one test that starts without login, searches "honda", taps "Save a search", presses login_required_connect in the dialog, follows to the login activity, fills edit_username and edit_password, and presses button_connect. After following back, I tap "Save a search" again and confirm "Save" in the dialog. The test checks that savedSearches() contains the name "honda". That proves both that login happens and that the search words survive the round trip. It does not check that the save resumes by itself after login, so the second tap stays in.